The PDS client has two faults. First, calling getRecords again while a previous scan has only been read in part keeps the old scan's buffered page. The scanner it returns then yields leftover records from the earlier range instead of starting at the new start time. Second, if a subscriber is slow and pushes pile up beyond the subscribe queue's bound, the handler throws while reading from the channel, and the connection can break. A new scan should start clean. Excess pushes should be dropped and logged while the connection stays usable. Tests should cover both cases.

The client holds a single scanner. getRecords replaces its key, token, start, end and interval, but its Javadoc says caching and any buffered page stay as they are. So if I read one record of a 0–240 scan and then ask for 100–240, the next record I get is probably the second record of the old page, not timestamp 100. The fix is to call the scanner's close() after the fields are set, so the old page is dropped, and to update the Javadoc to match. I also need to check that close() only clears the buffered state and leaves the scanner usable for the next next() call.

In PdsClientHandler, channelRead puts every non-ping message into its queue with add. The subscribe queue under key 0 is bounded by MAX_SUBSCRIBE_QUEUE, and per-request queues hold one element. Once a queue is full, add throws IllegalStateException inside the Netty read path. I could make the subscribe queue unbounded, but then a stuck subscriber means memory grows without limit. Blocking the event loop with put is worse. So I use offer: if it fails, the message is dropped and a warning naming the msg id is logged. The same path covers a duplicate reply for one id. The constructor comment and the channelRead comment need to say this. addResponseMessage still uses add, and the comment should keep saying so.

The tests pin down both cases. For the scanner, read one record of a 0–240 scan, then start a 100–240 scan and assert its first timestamp is 100. For the queue, subscribe a listener that blocks on a CountDownLatch, then write MAX_SUBSCRIBE_QUEUE + 10 values to its key. writeRecords must still return 0. After releasing the latch, unSubscribe must also return 0, which shows the connection survived. That test needs MAX_SUBSCRIBE_QUEUE to be visible from the test package.